Many screens show a non-cancelable progress dialog while a request is running. If the user leaves or the screen is destroyed before the callback arrives, the dialog is still attached to a dead window, which can leak the window or crash. On the profile screen, camera photos of the Aadhaar and PAN documents also stay on the device after use. Both should be cleaned up.

Each activity creates its progressDialog with setCancelable(false), and the only thing that dismisses it is hideProgress, which runs from the network callbacks. If the activity finishes or is destroyed while a request is pending, nothing dismisses the dialog, and Android probably reports a leaked window. The simplest reliable fix is to override onDestroy in every such activity and call hideProgress before super.onDestroy(). hideProgress already checks isShowing, so calling it when nothing is shown costs nothing. Tying dismissal to a callback or to back handling would miss configuration changes and system kills. The comments that say the dialog ends only through the callbacks need to mention onDestroy too. Other activities with the same pattern still need a look.

In ProfileActivity, the captured image file at fileUri is decoded with inSampleSize 8 into aadhaarImage or panImage, and the file is then never removed. I want to delete it right after decodeFile, because the bitmap is all that is needed afterwards. A test should check that destroying the activity with the dialog showing leaves no window leaked, and that the captured file is gone after the result is handled.